Concurrent DNS lookups can trigger duplicate HTTP DNS requests. A caller can win the refresh lock after another caller has already finished the refresh, and two threads that hit an expired record together can both send a TIMEOUT request. Each condition should cause only one request.

The refresh path uses lock.writeLock().tryLock() and then clears needRefresh before sending. The comment says this stops a second caller from repeating the refresh. But a second thread that saw needRefresh set before taking the lock can get the lock after the first thread has already released it. It then clears the flag again and sends a second request. The fix is to check needRefresh again inside the locked block and return false if it is already clear. The send stays under tryLock, so waiters are not blocked.

The expired-record path has the same check-then-set race on isTimeoutRequesting and setTimeoutRequesting(true). Two threads can both read false and both call sendRequest with HTTPDNSREQUEST_TIMEOUT. I can make the check and the set atomic by synchronizing on the HttpDnsSettings instance. That instance is probably a singleton, so all callers share the monitor. sendRequest probably only queues work on another thread, but it still needs a look to confirm it does not block inside the monitor. Tests should run many threads concurrently and assert that exactly one refresh and exactly one timeout request are sent.